The image in this constraint layout sits on the wrong axis. It is centred horizontally and pinned to the parent's bottom edge, but the design needs it centred vertically and pinned to the parent's end edge. The neighbouring text blocks expect the image beside them, so the layout looks broken until the image and the related constraint blocks use the same axes.

Right now `applyConstraints` links the image's start and end to the parent's start and end, which centres it horizontally. It then links its bottom to the parent's bottom, each call with zero margins and the default mask 6. The whole set is on the wrong axis. Swapping horizontal and vertical maps start to top, end to bottom and bottom to end. That matches what goes wrong in the sibling blocks. In `HeadlineConstraints` and `DescriptionConstraints`, a variable named `topAnchor` holds `getStart()` and one named `categoryBottom` or `headlineBottom` holds `getEnd()`. The names say vertical but the anchors are horizontal. Once those blocks link their end to `imageRef.getStart()`, the image must sit at the parent's end and span the height. So I move this block onto the other axis: top and bottom go to the parent's top and bottom, and end goes to the parent's end. I keep the zero margins and the call form, and I leave the odd comment about the link split alone.

Fixing only the image would leave the text blocks pointing at anchors that no longer line up. So the divider, message, gallery label, headline and description blocks need the same axis swap. The anchorable import changes with them, though whether this file actually needs it is something I still need to check. A layout test should check three things: the image is vertically centred, it sits flush against the parent's end, and the headline and description end 8 dp before the image's start.